The animated sprite base class for the cell screen calls libGDX through short, unreadable member names like Gdx.e.b, animation.a, batch.q and texture.h, and so do its subclasses and the screen that drives them. The code is hard to read and maintain, and it does not match the public libGDX API. It should use the real libGDX names for files, graphics, texture splitting, key frames, sprite batch drawing and disposal, with no change in behaviour.

Right now AnimatedSprite loads its texture via Gdx.e.b(asset), splits it with TextureRegion.a using texture.d() and texture.e() as width and height, and advances time with Gdx.b.i(). It gets the frame through animation.a(stateTime, true) and reads its size with x() and y(). draw checks batch.q(), calls a() to begin and b() to end, draws with batch.a(...), and dispose releases the texture with h(). None of this says what it does. The meaning is plain from context: internal file handle, split, getWidth/getHeight, delta time, getKeyFrame, getRegionWidth/getRegionHeight, isDrawing/begin/draw/end, dispose. So I'm mapping each call to the public libGDX method and leaving the logic alone. That includes the one-time frame size read guarded by initialized, and beginning and ending the batch only when it wasn't already drawing.

This can't be done in one file. The draw(SpriteBatch) override in ProductionCell and BobbingCell's draw, plus CellScreen's fields and imports (u becomes SpriteBatch, ad becomes Vector2, and so on), all have to move together or nothing compiles. BobbingCell's five-argument draw drops @Override because it has no counterpart in the base class. Other callers of these classes probably need the same renaming and still need a look. A test should confirm that a 6×4 sheet splits into 24 frames of width/cols by height/rows. It should also confirm that draw leaves an already-drawing batch open and closes one that it began itself.